ConcurrentStream does not respect source order where callers expect it. filter returns matches scrambled, distinct returns elements in hash order, and findFirst just returns the same random pick as findAny. Code that swaps this class in for an ordinary sequential stream gets different results, and findFirst is plainly wrong. I want filter and distinct to keep the source order, with distinct keeping the first of equal elements. findFirst should return the actual first element. The comments on these methods and on forEachOrdered should describe the behaviour accurately.

The operations all start from split(), which calls trySplit repeatedly and returns up to eight spliterators. Some can be null, and callers drop those. filter and distinct run each part through completeAsync and then findAny. findAny never matches because every future yields null, so it only drives the lazy pipeline, and each part is joined before the next one starts. The parts therefore run one after another in list order. That order is currently sp1, sp2, … sp8, which is split order, not source order. For an ordered spliterator, trySplit hands back the prefix and keeps the suffix, so sp2 comes before what remains in sp1, sp6 comes before what remains in sp2, and so on. Listing the parts as sp8, sp4, sp6, sp2, sp7, sp3, sp5, sp1 puts them in source order. I should still check the trySplit calls that produce sp3 through sp5 against that ordering.

Fixing the order inside split() is better than re-sorting results afterwards. The per-part work is already sequential, so once the parts are listed in source order, filter's Vector fills in source order with no extra bookkeeping. A null part just drops out and leaves the rest still ordered. Every other caller of split() gets the same ordering for free, which should be harmless.

For distinct, a HashSet loses the order no matter how the parts are arranged. Changing it to a LinkedHashSet, still wrapped in Collections.synchronizedSet, keeps insertion order. Because the parts run in order, the first occurrence of each value is the one kept. The check-then-add on vec is not atomic, but with parts running one at a time that does not change the result here. For findFirst, I can read the first element of the backing list directly, guarded by count() > 0. I still need to confirm that count() reflects that list. Optional.ofNullable means both an empty stream and a null first element give an empty Optional. That differs from java.util.stream, which throws on a null result, so the comment has to say so. The forEachOrdered comment should also be reworded to contrast its calling thread with the pool threads that forEach uses.

Tests should run filter on an ordered list large enough to be split into several parts and check that the output matches a sequential filter exactly. They should also run distinct on input with duplicates spread across parts and check that first occurrences come out in source order. Small lists, where many parts are null, need coverage too. For findFirst, the tests should pin down that it returns element zero, that an empty stream gives an empty Optional, and that a leading null also gives an empty Optional.